The campaign list tests reach rows by forcing their own measure and layout on the RecyclerView at a made-up 1080×8000 size. They never scroll the list the way a user would. So they can find rows that a real screen would not show, and they lay things out differently from the other screen tests. Rows should be reached the same way the shared phone test host reaches them everywhere else.

Right now `row` waits until the adapter has more than i items, then calls `laidOut`. That helper measures the list with EXACTLY specs of 1080 by 8000, lays it out at that size and reads the view holder's itemView. The refresh test also calls `laidOut` inside its `idleUntil` condition. So each poll that finds more than one item re-measures the list at a fake height. Any row within 8000 pixels gets bound, whether or not a phone screen would show it. ProfileJobsTest has its own version with different numbers. I want a single behaviour. The shared host's `row` scrolls the list to the position, idles until a view holder exists there and returns its itemView. I'll delegate to that and delete `laidOut`.

I'll keep the adapter-count wait in `row` before delegating. `scrollToPosition` on a position the adapter doesn't have yet would only wait for nothing. The refresh test needs care, because the condition reads text while the old campaigns are still shown until the new load arrives. I'll poll `findViewHolderForAdapterPosition(1)` directly. That is null-safe and doesn't force layout, so each check sees whatever the activity has actually laid out. Then `row(list, 1)` gets the settled view for the assertions. The test should still confirm that row 1 shows "Spring sale" and "05.01.2030 00:00" after the reload.